The JSON adapters for analytics view events, including the Premium Paywalls Hall of Fame view event, call reader and writer methods by short, meaningless names like f(), m(), c0(), j() and I(). These adapters are hard to read and review, and they break if the JSON library's real API is used. Each one should call Moshi's named reader and writer methods, with parsing and output unchanged.

Today fromJson opens the object with f(), loops while m() is true, matches each key with c0(options), skips unknown keys with m0() and p0(), and closes with k(). toJson opens with j(), writes the key through I("screen_context"), delegates to screenContextAdapter, and closes with o(). The logic is correct. What is wrong is that these names do not say what they do. They are probably not what the real JsonReader and JsonWriter expose, so they tie the adapter to an unclear surface. From how each call is used they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I rename each call in place and do not rewrite the adapter. That keeps the control flow as it is: a repeated screen_context keeps its last value, an unknown key hits index -1 and is skipped, and a missing key still raises Util.missingProperty.

The same substitution applies to the sibling adapters: CookbookHub, SearchRecipesHub, CreateHub, PremiumPerksHub, PremiumPerksHubTabClaimed and others. All of them must be done together so nothing still calls the short names. A test should round-trip an event through toJson and fromJson. It should also check that an unknown key is ignored, and that an empty object still fails with the missing screen_context error.